On the withdrawal screen, withdrawing the entire balance when it is above the maximum allowed amount is not refused locally. Instead the password popup opens and only the server rejects the request. Typing an amount before the fee rate is known can crash the fee calculation, and one network request fails silently. The screen should reject amounts above the maximum itself, not crash while typing, and tell the user when a request fails.

The upper-limit branch in the withdraw button handler only fires when `feeDouble > highDouble && feeDouble < balanceDouble`. The branch before it already handles amounts above the balance. So the only case the extra condition lets through is an amount equal to the balance, and that case falls into the password popup. The test shows the result: a 6000 withdrawal gets a server toast "最高提现数额为：5000.00" instead of a field error. Dropping the `< balanceDouble` half is enough, because an amount above the balance has already been caught. The test should now type 6000, click, and expect the field error "最高提现数额为：5000".

In the fee calculation, `payScale` is probably filled in by a request. Until that arrives, `Double.valueOf(payScale)` would throw. I'll return early when it is null and leave the fee text as it is. The `onError` callback near the end only calls super, so I'll show a toast: "服务器连接超时！" when the exception text contains "connect timed out", and "网络请求错误！" otherwise.